The full-screen ad callback that our activities attach to interstitial and rewarded ads is our own code. It still sits in the `com.google.ads.mediation` package, though, under a name that says nothing (`d_2`). That package belongs to the Google ads SDK, so the class looks like library code, risks colliding with SDK classes, and is hard to find. I want it moved into the app's own ads package and given a descriptive name. Every activity must keep the same full-screen ad behaviour, including the integer code it passes today.

Right now, when an interstitial finishes loading, InterstitialAdLoadCallback switches on its case value. It casts the owner to the matching activity (AddAlarmActivity, ChangeWallpaperActivity, HomeActivity, SettingActivity and so on) and stores the ad on that activity. It then calls setFullScreenContentCallback with `d_2(activity, n)`, where n is a fixed integer per activity: 1, 3, 4, 5, 6, 7, 10, 11, 13 and 14 here. Other call sites pass other values. AlarmBackgroundActivity uses 2 for its rewarded ad, LockScreenOSActivity uses 8, and a second InterstitialAdLoadCallback uses 9 and 12 through setCallback. That integer is probably stored in the `@JvmField val c` and used inside the callback to decide which activity's follow-up to run.

The problem is where the class lives and what it is called. `com.google.ads.mediation` is the SDK's namespace. Putting app code there makes it look vendored and invites a clash with a real SDK class. `d_2` tells a reader nothing about what it does. The fix is a move into `app.ads` plus a rename to a descriptive name. The class body stays as it is, including the `c` field and the supertype.

I could also split the integer-dispatch callback into one callback per activity, since the per-case code already pairs each activity with its own code. I'm not doing that here. It would change behaviour in many places at once and mix a structural refactor into what should be a pure relocation. Keeping the constructor signature (activity, int) means each call site only swaps a class name, and the code values stay exactly as they are.

There appear to be two declarations currently named `d_2` in that package. One extends `t_2`, imported from `E2`, and the other extends FullScreenContentCallback. Both need the same move and rename, and that same-name pair still needs a look, because it's not clear how both resolve today. The `E2.t_2` import has to remain valid from the new package. The explicit activity imports in those files stay, since they point into the ui package regardless. Beyond the files I'm editing, I'll need to search for any remaining references to the old fully qualified name. Keep or shrink rules and reflective lookups are the likely places, and probably worth checking. Every import of `com.google.ads.mediation.d_2` has to become the new import, and every constructor call renamed. That covers both InterstitialAdLoadCallback variants, AlarmBackgroundActivity and LockScreenOSActivity.

For verification, the build itself catches a missed reference. Beyond that, a test should pin down that each activity still gets a callback of the relocated type carrying its original integer, so that HomeActivity still passes 6, SettingActivity 14, LockScreenOSActivity 8 and so on. That proves the rename didn't shift any code. A final search should confirm that nothing in the project still refers to the old package for this class.